In the network diagram code, the word "taskSource" means two different things. On each chart box it is the field for the task being drawn. On NetworkDiagramPanel the real TaskSource object is held in a field called `formatter`. Summary boxes are still described as "milestone bars". This makes the box-drawing and diagram code easy to misread. The names should say what each thing actually is, and behaviour should not change.

ChartPanel subclasses such as TaskBox and MilestoneBox read their task through a field called `taskSource`: getName, getStart, getNumber, getFinish, getDurationLabel and getResourceNames. NetworkDiagramPanel and CollapseButtonListener reach into the same field to get getUniqueId. Meanwhile the panel's actual `TaskSource`, taken from `container.getTaskSource()`, lives in `formatter`. I will rename the per-box field to `taskItem` in ChartPanel and every subclass. After that, `taskSource` is free to become the panel's name for the TaskSource. The `milestoneBarCount` counter and its comments will become "summary box" wording, because the loop only counts `SummaryBox` instances.

This is a rename, not a restructure. The draw positions and widths in TaskBox stay the same. One thing is more than a rename: MilestoneBox's drawProgress calls `getProgress()` instead of `getPercent()`. I need to check that the item type exposes `getProgress` and that it returns the same 0–100 value. If it does not, the single diagonal for partial progress and the cross at 100 would change. Every access to `.taskSource` from other files also has to be updated, and so do the uses further down the panel that go through `formatter`. A rendering test should pin down the box text and the progress marks at 0, 50 and 100.